The title in an account row can get stuck cut short. If the title is laid out once at a narrow width, it is shortened. Later, when the row is measured again with plenty of room, it keeps showing the shortened text. The title should go back to the full name, for example "Workplace Meeting Corporation", whenever it has room again, so users can see their whole organisation name.

The account row title is a TwoLineText, filled through setFirstText. When it is measured at a width too small for the string, the view fits the text by writing a shortened version into its own text, so getText returns fewer characters than were set. The bug is probably that this shortened text then becomes the source for the next pass. A later, wider measure has only the shortened text to work from and cannot bring back what was cut. The cause is most likely inside TwoLineText's fitting logic, and that still needs a close look. The fix I have in mind is to keep the full string handed to setFirstText and redo the fit from that string on every measure, rather than start from whatever getText holds now. I am not leaning on plain TextView ellipsizing, because this view puts the shortened string into its text itself.

Edge cases are a text that fits fully and a repeat measure at the same width; in both the full string should remain. The test builds the view against SdkCore.app with an empty attribute set. The height spec stays UNSPECIFIED. It measures at 20 px EXACTLY and checks the text is shorter than the original, then measures at 2000 px and checks getText equals the full string.